The chart layout code and the font code check and cast types through three different helper classes that overlap. Some call sites use one, some another, and a third lives in the util package under a plural name. Readers cannot tell which helper is canonical. Any fix to the casting or disposal-check behaviour has to be made in several places. I want every caller, starting with the line series layout, to go through one shared type-helper in the internal util package, with the same behaviour as today. That way the duplicate helpers can eventually be retired.

In LineSeriesLayout the type checks all go through TypeOperators from internal.types. Most of them sit in finally blocks that dispose enumerators. Each one calls canCast(enumerator, IDisposable.class) and only then calls dispose(). That pattern repeats for the plain enumerator, pointEnumerator, labelEnumerator and routerEnumerator. There are also two real casts. positionDataLabels calls castAs(leaderLines.get_Item(j), LeaderLine.class) and then getLabel() to reach the PointLayout. resetFlags casts getAxis().seriesList to ValueAxisBase. Nothing about these calls is wrong in itself. The trouble is that the same job is done elsewhere through Operators in internal.runtime and TypeUtils in internal.util, each with its own spelling.

I'm standardising on a single TypeUtil class in internal.util. The other changed files give the shape of it. BarChartLayout and BarLayoutBase move from Operators.is/as/isInstanceOf to TypeUtil.is/as/isInstanceOf. LineSeriesRenderer moves from TypeOperators.isInstance/castAs/typeOf. The font7 FontStyleMap and GlyphMap move from TypeUtils.canCast. So the consolidated class carries all of those method names. For this file that means a pure import swap plus a rename of the class qualifier. canCast stays canCast and castAs stays castAs.

I'm deliberately not using this moment to pick one name per operation. For example, I'm not folding canCast, isInstance and isInstanceOf into one method, and I'm not replacing the disposal checks with a plain instanceof. Doing that would mean re-checking the semantics of each call site at the same time as moving it. A mechanical rename keeps the change reviewable. Narrowing the API can come later, once everything points at one class.

The behaviour I must not disturb is in the casts. positionDataLabels dereferences the castAs result right away with getLabel(). If TypeUtil.castAs differed from TypeOperators.castAs, say by throwing where the old one returned null or the reverse, the failure mode here would change. resetFlags assigns the cast result to an AxisElementBase local, so a null-on-mismatch contract matters there too. I still need to look at how the consolidated castAs and canCast handle nulls and mismatched types, and make sure they match what TypeOperators did. A null enumerator reaching canCast in a finally block is the other case worth confirming.

Beyond this file, LineSeriesRenderer, BarChartLayout, BarLayoutBase, FontStyleMap and GlyphMap all need the same treatment. So do other callers that I still need to find by searching for the old imports. TypeOperators, Operators and TypeUtils should only be removed once no references remain. Otherwise the build breaks in files nobody touched.

For tests, I want coverage on the unified helper itself. canCast and isInstance should return true for an IDisposable enumerator and false for a non-disposable one. castAs and as should return the object for a matching type and whatever the agreed result is for a mismatch. typeOf should still work with Array.createInstance. At the layout level, a line chart with data labels should still produce the same label positions through positionDataLabels. A chart whose category axis type is 1 should still be sorted the same way in resetFlags. Both of those show that the swap changed nothing observable.